When a superpack's pack.xml contains a properties section, nothing keeps that section apart from the pack definition. The properties should end up in their own file next to pack.xml, and pack.xml should no longer carry them. Callers also need to know whether a pack defined properties at all. Packs without properties must be left as they are.

SuperpackFile already reads pack.xml to get its properties. Read failures are turned into a PackValidationException carrying the "superpack.dialog.propertiesReadProblem" message. What it lacks is a step that moves the properties block out of pack.xml into a separate file. I'll add isPropertiesToDefine. It reads getProcessFile() as UTF-8 and returns false at once if the text has no "<properties>" tag. Otherwise it takes the text between the open and close tags and writes it, wrapped again in both tags, to getPropertiesFile(). That path is fullPath plus a new PROPERTIES_FILE constant, "properties.xml". After that it calls removePropertiesFromPackXML, which probably already exists and needs a look to confirm it strips the same block, and returns true.

I keep the plain string search with StringUtils.substringBetween and the existing tag constants rather than parsing the XML, so the new code matches how the properties are already handled. An IOException gets the same logging and the same PackValidationException as the existing read. One edge case is an open tag with no close tag. Then substringBetween gives null, nothing is written, and the method still strips pack.xml and returns true. That case deserves a closer look.

Tests should cover three cases. A pack without properties returns false and pack.xml is untouched. A pack with properties writes properties.xml containing the full tagged block. After the call, pack.xml no longer holds that block.